In the DSP box, after a function is moved up or down in one signal's chain, renaming or removing a function acts on the wrong one. The row you see in that chain may show a different function than the row at the same position in the shared template list. Renaming a row should rename the function shown in that row. Removing the selected row should remove that function, in every chain and in the saved settings. Otherwise, reordering silently corrupts other chains and the saved configuration.

Today setFunctionName(index, val) always renames functions.get(index).getSettings(), the template at that index. removeFunction removes functions.get(selectedFunctionIndex). Both assume the row index in the UI equals the template index. That stops being true once a signal is selected and its chain has been reordered with moveFunctionDown. The chain then shows b, a while the template list is still a, b. So renaming row `row` while the second signal is selected renames "a" instead of "b". Removing that row deletes template "a" instead of the "b" the user was looking at.

The row's settings object is shared by the template and every chain, so I don't need to translate indices. For renaming, when a signal is selected I take selectedChain().getFunctionSettings(index) and set the name on it. When no signal is selected (selectedDspSignalIndex < 0) I keep using the template. For removal, I find the template whose settings are identical, by reference, to getSelectedFunctionSettings(), and remove that one. Matching on object identity means removal doesn't depend on order. I leave the clamping of selectedFunctionIndex as it is, and the existing chain cleanup then proceeds from the removed function. DspRulesTest has a case that selected index 1 because "+ 1" was the template there. It has to select row 0, the row that shows "+ 1".

The new test sends a signal and makes two DSP copies. It adds LINEAR functions named "a" and "b", moves b above a in the second chain, and renames that row. The renamed function should appear at row + 1 in the first chain. Then it removes the row in the second chain. Both chains should show "a" at `row`. The saved "DSP Function Settings" array should have row + 1 entries, ending with "a".